When a request keeps getting 401, the retry interceptor resends it more often than the configured execution count suggests. A count of 3 yields the first call plus up to four resends. Each discarded 401 response is also left open. The count should mean total attempts, including the first call, and abandoned responses should be released.

Right now `intercept` makes the first call through `doRequest`. It then loops while the response is a 401 and `i <= executionCount`. The existing comment admits that the default of 3 allows up to four resends after the first call. That is off from what a caller setting an "execution count" would expect. I want the first call to count as an attempt, so the loop condition becomes `i < executionCount - 1`. With 3 that gives at most two resends. I'm assuming `i` is incremented once per pass further down the loop, which I still need to confirm. I'll also rewrite the comment to match.

Each time the loop retries, the previous 401 `Response` is thrown away without being closed. In OkHttp that probably holds a connection until the GC catches it. So I close it at the top of each retry, before sleeping for `getRetryInterval()`. The response that finally comes out of the loop stays open for the caller.

Edge cases: an `executionCount` of 1 or less now means no retries at all. A test should count the requests a mock server sees for a persistent 401 with the default count, expecting three. It should also check that intermediate responses are closed.